Product titles in the results list and on the detail page should start with the platform's logo, such as Taobao's, drawn inside the text. Today the "spanText" binding can only recolour the whole text, so layouts cannot put an image in front of a title.

Right now bindSpanText takes "spanText" and "spanColor". It wraps the whole text in a SpannableString with a ForegroundColorSpan and sets that as the view's text. The result is one coloured string, and nothing can put an image into a title. What the product rows need is different: the view's existing text, the title, should have its first occurrence of a given marker string drawn as a drawable resource. That resource would be the platform logo.

I'm reworking the adapter to take "spanText" and "spanDrawable". It delegates to setTextImageSpan, so it changes the view's current text and no longer replaces it. With requireAll = false, either attribute can arrive alone. When the text is null or empty, or the resource id is 0, the adapter returns and leaves the text untouched. The SpannableString, Spanned and ForegroundColorSpan imports go away. I still need to check setTextImageSpan itself, and to update any layouts that still bind spanColor. Order matters: the title text has to be bound before this adapter runs. A Robolectric test should open the results list, tap a row into ProductDetailActivity, and check the title, price and coupon against the stub data.